The day plan screen is out of step with the shift, stop point and rental models it reads. Those models have moved to a property-style API: the stop point's trip field has a new name, the rental's active check is now a function, and the shift exposes its trip lists as properties. This screen needs to follow them so it builds again. Also, when trips are filtered against the stops map, non-trip entries such as breaks are dropped too. They should stay, and only trips with no stops entry should go.

The view model builds the shift list by pruning `optimizedTrips` against `tripsWithStops`. It then walks `plannedItems`, fills stop counts and upcoming stops, and writes both lists back through `setPlannedTripsAndBreaks` and `setTripsList`. Elsewhere it reads `plannedTrip` off `StopPointData` to spot a trip change for the fixed-line banner. It also reads `isRentalActive` as a field when deciding whether the start button is display-only. The model classes now expose these members differently, so each access has to follow. The stop point's trip is `tripsData`, the rental check is the call `isRentalActive()`, and the shift lists are assignable properties `plannedTripsAndBreaks` and `tripsList`.

The pruning step has a real behaviour problem. The `removeAll` predicate drops every item whose `tripId` is missing from the stops map, whatever kind of `DayPlanItem` it is. An item that is not a planned trip probably never has a key in that map, so it is always removed, even though the comment only speaks of trips. I'll narrow the predicate to `DayPlanItem.PlannedTripsUiData` so only trips are judged by the map. I could instead filter non-trips out before building the map, but that would change what feeds the stop lookup. A type check in the predicate is the smallest change that matches the comment.

`setUpcomingStops` now probably takes a mutable list. I'll pass `stops.toMutableList()` rather than changing the stops map's value type. That gives each item its own copy, so changes made through one item don't leak into the shared map. The planned-trip iterator logic stays as it is: an item with stops gets its count string and stops, and one without is removed. The banner logic keeps the `NO_TRIP_ID` baseline and still stores null for a null stop point. Only the field it reads from is renamed.

Tests should check that a non-trip item in `optimizedTrips` with no stops entry survives pruning. They should also check that a planned trip with no entry is removed, and that one with an empty stop list is kept in `tripsList`. For `onStopPointChanged`, the first stop point after a reset must show no banner, and a later trip change must show one. A stop point with a null trip must not crash. The display-only start button case should be exercised with an active rental and with no rental data.